Tapping the banners on the find tab should take people where each banner points. Today only the first banner is checked, and it should open its web page in the in-app browser. The second banner should open the detail screen of its topic. Nothing confirms that it opens the right screen with the right topic, so a broken topic banner would go unnoticed.

The existing test builds MainActivity and finds the NewFindFragment view. It takes the ViewPager inside the topicBanner Banner, taps a page, and asserts two things: the next started activity is BrowserActivity, and the page behind its URL_KEY extra contains "修家谱，寻根源". I want the same setup to cover the second banner too. So I extend this test rather than write a new one, and rename it theFindBannersOpenTheirPageAndTopic so the name says both banners are checked.

After the browser assertion I tap pager.getChildAt(1) and read nextStartedActivity again. Robolectric hands out started intents in order, so the browser intent has already been consumed and this read returns the topic intent. I assert that its component class is TopicDetailActivity, which needs a new import, and that its "topic_guid" extra equals "t0000000000000000000000000000031". Two things still need a look. First, the banner may loop, so child index 1 might not be the second slide; I should confirm it is. Second, "topic_guid" is a bare string here; I should check that TopicDetailActivity reads that exact key, and use its constant if it has one. The test backend's banner data presumably points its second entry at that topic, which is also worth confirming.